The current orders list shows only orders. Customer announcements, which customers need to notice, never appear there. I want the announcements shown as a swipeable row of cards at the top of the current orders list. The row should open with a page that dismisses all cards, show a counter when there is more than one card, and leave out any card already dismissed. The row should disappear once nothing is left. The archive list must stay exactly as it is today, and tapping an order must still open its details.

Today `rq2.d()` builds an `OrderListAdapter` whose only listener is an `fh2<OrderListItem>` that starts `OrderDetailsActivity` for the tapped order. It then observes `r.r()`: it stops refreshing on every result, then on `ResourceSuccess` it hands `pagedList(result.value)` straight to `q.updateOrders`, and on anything else it shows a snackbar. The list holds orders and nothing else, so announcements have nowhere to go. The same class also serves the archive, which must not get them.

I'll give `rq2` a nullable `announcements` repository that only the current list's setup fills in. When it is null, nothing new happens: the listener stays the plain `open` lambda and no announcement observers are registered. Whoever constructs `rq2` for the current list has to set it, and that wiring still needs a look. When the repository is present, I get an `AnnouncementsViewModel` scoped to the fragment through `ViewModelProvider`, so it survives view recreation. I then observe its announcements and the repository's `spotlightMessages`, which hold the dismissed ones. Finally I launch `fetchCustomerAnnouncements()` in the view lifecycle scope.

The key point is that orders and announcements arrive from three separate sources in any order. So instead of pushing `result.value` directly, every observer calls a single `show()`. It reads the latest orders from `r.r().value`, bails out unless that value is a `ResourceSuccess`, and prepends the spotlight row if there is one. The success branch of the orders observer also goes through `show()`. That way a late announcement result never races ahead of, or wipes out, the orders.

I'm putting the cards in the list as a `SpotlightHolder` row rather than as a separate view above the `RecyclerView`. That way they scroll with the orders, and the holder and its delegate already exist for exactly this. `spotlight()` drops every announcement whose id is among the dismissed messages and returns null when none remain, so the row vanishes on its own. Otherwise it builds the pages: the `DismissAllItem` first, then one `MessageItem` per card. The two trailing flags depend on whether the card is past the first index and before the last. `showCounter` is on only when more than one card is left, and no scroll position is forced.

The adapter now holds a mixed `OrderListItem2` list, so it needs `SpotlightHolder.FACTORY`. The payload the spotlight delegate receives must also be an `ItemActionCallback`, and the cards' `Callbacks` have to reach the dismiss-all page. A small `SpotlightListener` covers this by delegating `fh2` to the order-opening lambda and `Callbacks` to an `OrdersNotificationPresenter`. It also turns `onItemAction` back into `E1` only when the item is an `OrderListItem`, so tapping an order still opens its details. The presenter takes the fragment cast to `lq3` and the system `NotificationManager`. I should confirm that `OrdersFragment` really is an `lq3`, because that cast fails at runtime if it isn't.

A test should cover these cases:
- With no repository, the list is exactly the orders.
- With announcements, the first item is a `SpotlightHolder` whose first page is the dismiss-all item, followed by the non-dismissed cards in order.
- Dismissing every card removes the row.
- The counter shows only for more than one card.
- Announcements arriving before the orders produce no update until the orders succeed.
- An order tap still opens details through the combined listener.